The favourites test and the main-screen test each check that a recycled row shows the placeholder instead of a stale image, and each does so by reaching into its own adapter. That binding code is duplicated and tied to specific adapter classes. The tests should share one way of rebinding a row.

Today FavoritesTest looks up R.id.list from the activity. It casts the adapter to FavoriteAdapter and the view holder to FavoriteAdapter.PostViewHolder, then calls onBindViewHolder for position 0. MainActivityTest does the same thing with PostAdapter for position 1. The only real differences are the adapter type and the position. So I'll give the shared Screens test helper a rebind(row, position) method and have both tests call it. The helper can take the RecyclerView from the row's parent instead of needing the activity. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression, which frees it from any concrete adapter class.

That cast is fine because the holder comes from getChildViewHolder on the same list, so it always matches its adapter. Relying on the row's parent assumes the row is still attached when rebind runs. Both tests use a row they just fetched through rows(...), so that holds. Once the tests stop naming the adapter and RecyclerView types, those imports can go. The assertions stay the same, and the placeholder colour is still expected after the rebind.